When storing a ticket offline fails, or a later step in the ticket download chain fails, the error handling in AssessmentHelper uses unclear single-letter calls on the Task and TaskCompletionSource. Failures should be reported through the normal Play Services Task API, so the error reaches the caller reliably and the code can be read.

In the chain that downloads a ticket and its form structure, a failure from storeTicketOffline is wired with `.e(activity, taskCompletionSource::b)`. The two outer failure listeners close the dialog and then call `taskCompletionSource.b(...)` with the throwable. These names are unclear. They look like they depend on internal members of the Tasks library instead of its public API, and they may not keep their meaning across library versions. The intent is plain from the surrounding code: attach an activity-scoped failure listener and fail the completion source with the exception. The public calls for that are `addOnFailureListener(activity, ...)` and `setException(...)`.

I'll swap in those calls at all three places and keep the rest of the flow as it is. The dialog is still dismissed before the source fails, and the success path through onTicketStored does not change. The JSONException catch only covers ticket parsing, so it does not need touching. A test should check that a failing storeTicketOffline, a failing form-structure fetch and a failing ticket fetch each make the returned task fail with that same exception. For the two fetch failures, it should also check that the dialog gets dismissed.